In the playlist list, when an item's JSON has no "title" or "assetUrl", binding stops and the recycled row keeps the previous item's image and content description. Rows with bad data should show no stale artwork or description.

Right now onBindViewHolder reads the item with getString for "title" and "assetUrl" inside a try, and on JSONException it only prints the stack trace. Because RecyclerView reuses holders, an early exit leaves holder.imageView exactly as the last bind set it. That means the previous playlist's cover and accessibility description can show up next to a broken entry. A pending Glide request from an earlier bind can also still complete into that view later.

In the catch block I'll clear the view. I'll call Glide.with(holder.itemView.getContext()).clear(holder.imageView) to cancel any in-flight load into that target. Then I'll set the drawable to null and the content description to null. Clearing through Glide matters more than simply nulling the drawable, because an outstanding request would otherwise repaint the old image. A test should bind a valid item and then a malformed one to the same holder. It should check that the image drawable and content description end up null.